The peer address lookup in PeerAddressResolver is full of raw types and explicit casts. It casts the notifier's netmap holder to a mutable state type before reading its value, and it treats peer addresses as untyped iterables and iterators. This hides the real types, depends on an internal state class, and makes the code harder to read and check. The same cleanup is going on across the plugin. The lookup should behave exactly as it does today.

Right now the resolver reads the network map by casting Notifier.INSTANCE.getNetmap() to MutableStateHolder, calling getValue(), and casting the result to Netmap.NetworkMap. For a matching peer it takes node.getAddresses() as a raw Iterable. It copies each entry into a raw ArrayList, casting each element to String and keeping the text before '/'. Then it walks that list with another raw Iterator, casting again, and returns the first candidate that contains a dot. None of these casts do any work. The netmap accessor's value is probably typed as a nullable NetworkMap already. The Kotlin PingPeerAction will read Notifier.netmap.value with no cast, which supports this. The addresses are strings.

So I'll read the value straight from the state the accessor returns, and give the Iterable, ArrayList and both Iterators a String parameter. The stream or for-each rewrite the loops suggest would also work, but it would change the loop structure. Keeping the loops as they are leaves the behaviour easy to compare.

The edge cases stay as they are. A null network map returns null, and so do null addresses. The first matching peer returns whether or not it has an IPv4 address. An address with no '/' passes through whole. I should check that getAddresses() is really declared as a String collection, or the typed assignment won't compile. A test should cover a host whose short name matches a peer's first label, addresses with and without a prefix length, an IPv6-only peer, and a null netmap.